The scene-type identifiers for the customer-service assistant, the marketing/red-packet feed, system messages and ordinary contacts are written out as raw UUID strings and "system_msg" in many places: the session list adapter, the visitor message view, and several message-list loading tasks. Each copy must match the others exactly, and a typo or a later change to one value would quietly break unread flags, avatar choice or list merging. I want each identifier defined once in the contact module's shared utilities. Every use site should refer to that one definition, and app behaviour should stay exactly as it is today.

Right now SessionAdapter decides two things by comparing dto.getSceneType() against literal strings. The first is whether a row counts as read. For the service-assistant scene it falls back to setting.getCSIsRead, and for the AD scene it falls back to setting.isSceneMsgHasRead with the AD UUID passed in again. The second is which placeholder header drawable to load when SQUAREId is empty. The same literals also appear in VisitorMessageView, GetServiceMsgListTask, GetMsgListTask and GetLocalVisitorMessageTask. There they are used to query NewlyContactsHelper, to strip scenes out of the SceneDTO list, and to stamp setSceneType on the synthesized assistant row. Nothing ties these copies together, so a wrong value in one place goes unnoticed.

The fix I want is named constants in com.jh.contact.util.Constants: SCENE_TYPE_SERVICE_ZHUSHOU, SCENE_TYPE_AD, SCENE_TYPE_SYS and SCENE_TYPE_CONTACT. Each file imports Constants and uses them in place of the literals. Another option is an enum, but the values flow through DTO setters, database queries and AdvertiseSetting keys that all take String, and every check here is a String.equals. Plain String constants keep every signature and comparison the same. I also keep constant.equals(value), so a null scene type still falls through to the else branch as it does today.

The risk is in the values themselves. Each constant has to be byte-for-byte the literal it replaces. The AD id doubles as a preference key in setSceneMsgHasRead/isSceneMsgHasRead, and the scene types are stored in and queried from the database, so any drift would lose read state or drop rows. I'll also check that the mapping is right: the assistant is the 8239b3e5… id, AD is 20e19515…, system is "system_msg", contact is 1920af7d…. The remaining files with these literals still need a search, so that none are left behind.

A small test should assert the four constant values against the known strings. It should also check SessionAdapter's read fallback and drawable selection for each scene type. For GetMsgListTask, it should confirm that removing the contact, AD and SYS scenes still relies on SceneDTO equality by scene type.